When the reflection drawable gets bounds with zero width but nonzero height, it still tries to build its cached reflection bitmap and draw through the cache. It should treat empty bounds in either dimension as having nothing to cache, as it already does for zero height.

Right now two places guard against degenerate bounds by looking only at height. The cache-building path returns early when `bounds.height() == 0`. The draw path falls back to drawing the wrapped drawable directly when `bounds.height() <= 0`. A zero-width rect gets past both checks. The code then goes on to `getCachedBitmap()` and the cached drawing route, and creating a bitmap with zero width probably fails or yields something useless. Inverted bounds with negative width likewise get past both checks.

`Rect.isEmpty()` covers both dimensions at once, since it is true when left >= right or top >= bottom. Using it in both places keeps the two guards consistent. The draw fallback already handles negative height, and now negative width is covered too. The comments need updating to mention width. Other size-based allocations elsewhere in the class probably deserve a look as well. A test should set bounds of zero width and nonzero height, then check that drawing doesn't throw and just delegates to the wrapped drawable.